The checkbox widget builds its HTML by pasting the widget's label, variable name, option values and help message straight into the markup. If any of them contains a quote, apostrophe, ampersand or angle bracket, the generated row breaks: an option such as "Rock 'n' Roll" cuts its VALUE attribute short, and a label containing "<" garbles the table. The checkbox widget should render these texts literally, as the radio button and text field widgets already do. Its configuration form should also offer the same settings as the other selection widgets instead of the plain entry-widget fields.

Right now `createCode` in CheckBoxWidget concatenates `this.name`, `this.variableName`, every comma-separated token from `this.pattern`, and `this.message` directly into the output. NAME is double-quoted and VALUE is single-quoted, so either quote style in user text ends the attribute early, and `<`, `>` and `&` in labels or messages are read as markup. RadioButtonWidget and TextFieldWidget each have a private `escapeHtml` that handles the five characters `&`, `<`, `>`, `"` and `'`, but CheckBoxWidget cannot call them, and neither can ComboBoxWidget, ListWidget, FileWidget, DateWidget or DHTMLWidget.

I don't want a third and fourth private copy of the same helper. I'll lift it into a shared ancestor, probably the common widget base, so every widget calls one `escapeHtml` and the two private versions can go. Then I wrap each interpolated text at its output point: the label cell, the NAME attribute, the VALUE attribute, the visible token after the checkbox in both the VERTICAL and horizontal branches, and the message in the trailing font tag.

Escaping applies to output only. The checks that decide whether a box is checked still compare the raw `token` against the raw default tokens or `this.defaultValue.trim()`. If I compared escaped text, a default containing an apostrophe would stop matching. The old helper returned null for null input, and concatenation prints null as "null", so a missing message renders the same as today. The comma tokenizer still splits on every comma, and escaping does not change that. At the same time, CheckBoxWidget's static `createForm` currently pulls in `EntryWidget.createForm()`. It should use `SelectionWidget.createForm()`, which probably includes the pattern field that selection widgets need. I still need to check what that method emits. The same switch belongs in RadioButtonWidget and ComboBoxWidget.

A test should build a checkbox widget whose pattern contains an apostrophe, an ampersand and a `<`, with a matching default value. It should assert that VALUE holds `&#39;`, `&amp;` and `&lt;`, that the visible label is escaped, and that the matching box still renders as checked. It should cover VERTICAL and HORIZONTAL directions, and a name or message containing `"`.